The location service methods that callers use are named `isBetter` and `dispatch`. These names are too terse, because they don't say what is being compared or what gets dispatched. Call sites in the provider listener and the timed provider action read ambiguously as a result. The service should expose names that describe the behavior, a better-location check and a callback dispatch, and every caller should be updated to use them. Behavior must stay exactly as it is today.

Right now `ProviderListener` asks `tracker_.service.isBetter(point, bestLocation, maxAge, maxAccuracy)` whether a new fix beats the stored one. If it does, it stores the fix and calls `service.dispatch(activity, tracker_, 0)`. The provider enabled, disabled and status paths compare `providersState()` before and after updating `providerStates`, and when the value changes they call `dispatch` with reason 1. `ProviderAction` goes through the same `dispatch` entry point with reasons 0, 1 and, on timeout, 2 after setting `timedOut`. The generic names hide what these calls do, so I'm renaming them on the service to `isBetterLocation` and `dispatchCallback`. I'm doing a straight rename rather than adding aliases next to the old names, because keeping both would leave two spellings of the same operation.

The arguments, the reason codes and the guard conditions all stay exactly the same, so the rename carries no behavior risk. The service class itself has to change, and any other caller of the old names probably does too. I'll search the project for every use. If the build compiles, the rename is essentially verified. Tests that stub or verify the service should target the new names and still check that in `ProviderListener` reason 0 fires only when a fix beats `bestLocation` and reason 1 only on an actual provider-state change, and that reason 2 fires on timeout.